The stored first-start-time accessors in the preferences class have unclear numbered names. The getter also wraps a plain value in a needless nullable conversion and a forced non-null assertion. I want clear names and a direct return, so callers read naturally and the day-count and ad-parameter setup behave exactly as today.

Today `getFirstStartAppTime2` returns `firstStartAppTime?.toLong()!!`, and `isFirstStartApp2` returns `isFirstStartApp == true`. The "2" suffix says nothing about what either one does. The safe-call followed by `!!` is noise: it either converts a value that is probably already a Long, or it turns a null into a crash. I will rename them to `getFirstStartTime` and `isFirstStart`. The getter will return `firstStartAppTime` directly, which requires the property to be a non-null Long, so I need to check its declaration first. The boolean check keeps its rule that null counts as false.

Renaming outright is better than adding aliases beside the old names, because two names for one value tend to drift apart. Every caller has to move over. That means the day-count call to `calculateCDays` and its fallback in the A/B test config loader, plus the three reads in `SdkInitializer`. Any other callers of `isFirstStartApp2` still need a look.

The 0-means-unrecorded rule stays as it is. The fallback still stores the current time when it reads 0, and its comment says it reports day 1 in that case. A test should confirm that the getter returns the stored value and returns 0 when nothing is stored.